Presenters that load data off the main thread each repeat the same boilerplate. They fetch the executor, submit work to the background executor, then post the result back through the main-thread executor. This duplication is noisy and easy to get wrong. Loading a result in the background and delivering it on the main thread should be a single, readable call.

Right now TaskExecutor only exposes getBackgroundExecutor and getMainThreadExecutor, so every caller wires up the round trip by hand. SearchResultPresenterImpl.loadFavourites reads getLikedWallpapers on the background executor and posts to view.setWallpapers on the main executor. MyWallpaperPresenterImpl.loadMyWallpapers does the same with getDownloadedWallpapers and view.showWallpapers. The shape is identical; only the work and the receiver differ. I'll add a generic load method taking a Supplier for the work and a Consumer for the result. That lets callers pass method references and drop their local executor variable and the WallpaperModel/ArrayList imports.

I'm choosing a plain Supplier/Consumer pair over a custom callback interface or futures. It matches what the presenters already do, and the existing getters stay for anything that needs finer control. Exceptions thrown by the work are not caught here, which is the same as the old inline code. A test should confirm that the supplier runs on the background executor and the consumer receives its exact result on the main executor.